When a clay is merged with another record, a missing (null) clay type or shot direction is not filled in from the other clay. Only the explicit DEFAULT placeholder is replaced. Null values should be back-filled too, so merged Compak and Skeet data does not stay incomplete.

The merge logic in Clay switches on the specialty of the attempt's pull series. For COMPAK, it copies clay.getClayType() only when this.clayType equals CompakClayType.DEFAULT. It copies the machine name when that is null or empty. It then falls through to SKEET, where this.direction is replaced by clay.getType() only when it equals ShotDirection.DEFAULT. A clay built or deserialized without these fields probably holds null rather than DEFAULT. Such a clay never picks up the other clay's values, so the merged result stays null.

The fix is to treat null the same as DEFAULT in both checks. This matches how machineName already treats null or empty as missing. A null check is safer than forcing an initializer, because data can arrive without going through constructors. Comparing a null reference with == cannot throw, so the added check is just an extra condition. Tests should cover a null clayType and a null direction being filled for COMPAK and SKEET. They should also check that non-default values are left untouched.